The offline-sales sync test only covers the success path. It never checks what happens when the store rejects the sync, for example because the user's API key has expired. The test should show that a failed sync reports "Sales sync failed" and keeps the sales queued, so nothing is lost before a later sync succeeds.

Right now salesMadeOfflineAreSentToTheStore saves two sales through SaleDao.saveSale, opens settings, and checks the pending count text. It then presses syncSalesOnline, expects "Sales synced", and asserts that no unsynced sales remain. A regression where a rejected sync still clears the local queue would slip through unnoticed, and that means lost sales. I want a failed attempt to come first. The test is already set up with pending sales, so the failure case fits here better than in a separate test.

To make the store reject the sync, I swap the apikey in the user JSON from PrefsStore.getUser to "expired". Then I press sync, expect "Sales sync failed", and assert that SaleDao.getUnsyncedSales still has 2 entries. After that I put the original key back and run the existing success path. This probably relies on getUser returning a live, cached object instead of a fresh copy, which still needs a look. JSON access can throw, so the method has to declare throws Exception.